In the Sigmob rewarded-video adapter, a preload with a new blockId still loads the first placement, because the request built on the first load keeps being reused. Meanwhile the readiness check looks at the new blockId. Each preload should load the placement it was asked for. A preload with no activity should also leave the adapter in an error state, not keep its old status.

Today preload stores `loadedBlockId = blockId`, and showAd uses it to ask the SDK whether that placement is ready. The load path, though, builds `adRequest` only when it is null. The first `WindRewardAdRequest` therefore sticks around. After a preload with a second blockId, the SDK loads the old placement, and the readiness check asks about one that was never requested. I want to clear `adRequest` in preload when the incoming blockId differs from `loadedBlockId`. That keeps the reuse for repeated loads of the same placement and rebuilds the request only on a switch. On the very first preload `loadedBlockId` may still be null, and `blockId.equals(null)` just returns false. The request is already null then anyway. The comment on the reuse needs rewording to match. Separately, the null-activity branch reports 4001 but leaves `status` untouched. I set it to 4 there, which I take to be the error status, though the meaning of the value should be checked. A test should preload A, then preload B, and assert that the request carries B.